After the terms-and-conditions step, the splash screen opens the next screen but stays in the back stack. It also never starts the Adwords reporter. The splash should close and the reporter should start once that callback fires.

The splash and startup code is also typed against an unclear idling-resource type. It should use Espresso's CountingIdlingResource so that UI tests can wait on startup work.

Tag lookups should read the shared tag accessor as a property rather than calling it as a function, matching the rest of the code base.

Today `SplashPresenter.onLoginSuccess` launches on `scope` and hands `tnCHandler.showIfNeeded` a callback that only calls `baseView?.showNextScreen()`. Nothing initialises the Adwords reporter, and nothing finishes the splash. Pressing back probably returns to a splash that has already done its job. I want the same callback to also call `baseView?.initAdwordsReporter()` and then `baseView?.finish()`, in that order after `showNextScreen`. Keeping all three inside the callback preserves the rule that nothing moves on until the handler calls back. I still need to check that the splash view contract exposes those two methods with those names.

The constructor takes an `IdlingResource?` from an unclear `unnamed` package, yet `login` calls `increment()` on it. I am switching to `androidx.test.espresso.idling.CountingIdlingResource`. That has to happen across the dependency graph at the same time. `InitInteractor`, `AvocadoAccountManager` and `AuthLibDelegateImpl` take the same nullable parameter, and the DI module that provides it must hand out a `CountingIdlingResource` or null. Otherwise injection breaks.

The `getTAG()` calls become the `TAG` property in this file and in the other callers, including settings activities, `BrazeWrapper` and `TnCDialogViewModel`. Several of these are bare statements whose value is discarded, and I leave them as they are.

A presenter test with fakes should pin down three things. When the TnC handler invokes its callback, the view receives `showNextScreen`, `initAdwordsReporter` and `finish` in that order. If the handler never calls back, none of the three happens. When `initInteractor` throws, `onLoginSuccess` is not reached, so the view is never finished through this path.